In the meeting collaboration tests, each scenario that simulates peer-2's media join with a camera producer must then wait until the client has consumed that camera before going on. Today every test repeats this wait by hand right after the join, and a future test could easily leave it out. That would let later steps, like a peer leave or a producer toggle, race the consume and make the test flaky. The wait should come with every simulated media join, so the tests stay shorter and cannot leave it out by mistake.

Right now the `mediaJoin(cam)` helper in MeetingCollaborationTest is a single expression. It broadcasts a PEER_JOINED_BROADCAST carrying a PeerJoinBroadcastResponse for peer-2 ("Ravi", user-2), with one video ProducerState whose producer_id is `cam`. It returns as soon as the stub server has sent the broadcast. Every caller then writes `assertTrue(eventually { consumed().any { "cam-N" in it } })` itself. `consumed()` reads the ShadowLog lines tagged "RtkSfuDevice" that contain "consume() with producers". I see three such call sites in the leave/rejoin test and the paused-producer test, using "cam-1" and "cam-2". Each one follows the join with the same wait for the same camera name.

The broadcast reaches the client asynchronously, so the consume log line only appears some time after the broadcast. The steps that come next assume the consume has already happened: the PEER_LEAVE_BROADCAST, the PEER_PRODUCER_TOGGLE_BROADCAST marking cam-1 paused, and the pin followed by `consumed().size >= 2`. If the wait goes missing, those steps race the consume. So the wait really belongs to the join itself. I'll turn `mediaJoin` into a block body that broadcasts and then asserts `eventually { consumed().any { cam in it } }`, using the `cam` parameter so the check always matches the producer just announced. I'll also update the KDoc to say the client consumes it.

I could instead add a separate helper such as `awaitConsumed(cam)`. But that still leaves two calls that every test has to pair correctly, which is the mistake I want to prevent. No test calls `mediaJoin` without then waiting for its consume, so folding the wait in changes no test's behaviour. After that I delete the three now-redundant asserts at the call sites.

One edge case is the rejoin test, where "cam-1" has already been consumed before "cam-2" arrives. The `any { cam in it }` check picks out the new camera by name, so an older log line cannot satisfy it. Still, a producer id that is a substring of another could match falsely. The names here don't overlap, but that deserves care if new ones are added. Later checks such as `consumed().size >= 2` count all logged consumes, so they aren't affected. The helper now fails inside itself when the consume never happens, which makes the failure point clearer. The tests themselves should keep pinning down the same outcomes as before: peer removal, producer re-consumption after pinning, and the paused-producer handling.